The font handling code parses its bundled font JSON resources through an unclearly named helper, `A_2.a`. That makes the code hard to read, and it ties font loading to an opaque internal module. Font list construction and font-object loading should parse JSON through the standard Gson parser, so this class no longer depends on that helper. Parsing results must stay the same.

Today FontHandler reads raw resources into strings with convertStreamToString and then hands them to `A_2.a(...)`. The result is used as a Gson JsonElement. In constructShowFontsList it calls `.asJsonObject` and then reads the "fonts" array. In the loading path it casts directly to JsonObject for fontJsonObject and wholeFontJsonObject. The class already works with Gson types (JsonArray, JsonObject), so the helper is most likely a thin wrapper over Gson's parser. I'll switch all three call sites to `JsonParser.parseString` and replace the `A_2` import with `com.google.gson.JsonParser`. That removes the dependency without changing the types or the cast behavior. I'm using the static `parseString` rather than constructing a JsonParser instance, because the instance methods are deprecated in newer Gson.

Edge cases stay as they are: a resource whose root isn't an object still throws on the cast or on `asJsonObject`. I need to confirm that the project's Gson version has `parseString` (2.8.6 or later). I also need to check whether other files still use `A_2`, which probably means they need the same edit. A test should load the fontdetails resource and assert that the webFonts list and the font variants come out as before.